The XAPI data access object resolves cursor column indices through a helper called j.p.a.J. Nobody can tell from the name what it does or whether it fails loudly when a column is missing. The statement, activity state and activity profile queries should look up their columns through Room's own cursor utility, the same way the rest of the DAOs are moving. That makes the mapping code readable and reviewable. Column lookup should behave as a Room user expects: a missing column fails immediately instead of quietly producing wrong data. Query results must not change.

Every read query in XapiDao follows the same pattern. It runs the statement through DBUtil.query, resolves one index per entity field, and then walks the cursor inside a try whose finally closes it. The single-row lookups read only the first row through moveToFirst. The list queries size an ArrayList from getCount and fill it through moveToNext, so an empty result gives an empty list. The index resolution is the odd part. Each field goes through j.p.a.J(_cursor, "columnName"), and it is unclear what that helper is or what contract it keeps.

That is the actual problem. The class already imports RoomDatabase-era utilities such as DBUtil, SharedSQLiteStatement and SupportSQLiteStatement, so the rest of the file speaks Room's public API. Only the column lookup goes through an opaque call. A reader checking whether a renamed column would be caught cannot tell from j.p.a.J whether it throws, returns -1, or does something else. The same pattern appears in the other DAOs being touched alongside this one, including the offline course API call DAO, the lesson survey DAO and the AICC lesson DAO, where field types like j.w.o_2 are also being replaced with RoomDatabase and related classes. So this is one consistent cleanup, not a one-off.

I'll switch every lookup to CursorUtil.getColumnIndexOrThrow from androidx.room.util. It is the documented Room helper for this job, and the "OrThrow" in its name states the failure mode. I could call _cursor.getColumnIndexOrThrow directly, since Cursor has that method too. But Room's utility also handles column names that come back wrapped in backticks from some query shapes, and the sibling DAOs are converging on CursorUtil, so matching them keeps the code uniform. I'll add the import as its own block after the existing androidx imports, the same way the offline course API call DAO and the lesson survey DAO do it.

The column names and the variables they feed stay exactly as they are: id, attemptId, verb, payload, createdTime for statements; id, activityId, registrationId, attemptId, agent, payload, lastModifiedTime for activity state; and id, activityId, attemptId, payload, lastModifiedTime for activity profiles. Only the resolver changes. The moveToFirst and moveToNext logic, the getCount sizing and the finally-close stay untouched. One edge case matters. If j.p.a.J behaved differently on a missing column, for example by returning -1, the new code would now throw an IllegalArgumentException inside the try. The cursor would still be closed, but callers would see an exception where they saw silent nulls before. That still needs a look, though for entity-backed queries every column should exist.

Beyond this file, any remaining j.p.a.J call sites in the project should be found and converted so the helper can eventually go away. I also need to confirm that the Room version on the classpath exposes CursorUtil.getColumnIndexOrThrow with the (Cursor, String) signature.

A test should run each query against an in-memory Room database and pin down three things. Inserted statements, activity states and activity profiles should come back with every field mapped to the right column. The single-row queries should return null when no row matches, and the list queries should return an empty list. A query whose result lacks an expected column should throw rather than return partially filled entities.